CtaTransitionScene no longer builds against the reworked relationship CTA code. The base view's onStateChanged now accepts a nullable state, and the state type exposes the profile id differently. The scene should compile again and switch CTA scenes exactly as before, with unknown or missing states ignored.

RelationshipCtaBaseView now declares onStateChanged(state: RelationshipState2?). Its go helper is no longer an extension on the state. It takes the state as an explicit first argument, which this file already passes as go(ctaViewState, ...). isSameCtaType still calls getProfileId() on RelationshipState2. The state probably exposes profileId as a Kotlin property now, so the getter call no longer resolves. I will switch to property access. The null-safe comparison against lastViewState stays as it is, so a null last state still counts as a different CTA type.

The when that dispatches on ctaViewState handles only specific states, ending with MemberContactedPremiumState. Now that the state can be null, and probably for other unlisted subtypes too, that when is likely no longer exhaustive. An explicit else branch that does nothing keeps the current behaviour: no scene change for states this view does not handle. I prefer that to throwing, because a null or unknown state during a refresh should not crash the CTA. I also need a binder from app.relationship.animatedview, imported under the alias SceneAnimationBinder. I still have to check where it is used in this file and that no other import clashes with the name.

A test should check three things. A null or unhandled state leaves the current scene unchanged. MemberContactedPremiumState still leads to the pending scene. Two states with the same profileId count as the same CTA type, which controls whether the change animates.